The recipe search screen still uses the app's own recipe model and the old presenter calls. Results now come from the FatSecret platform library as its compact recipe type, so tapping a recipe row has to work with that type and open the recipe by its id.

FoodSelectClickListener holds a RecipeData. On click it calls presenter.openRecipe with the public id field. The search fragment now gets results through the FatSecret Request and ResponseListener, and FoodSearchAdapter binds CompactRecipe items, using getName and getDescription. Once the adapter casts items to CompactRecipe, it can no longer hand a RecipeData to this listener. The presenter also exposes onRecipeSelected, onRecipeAdded and onRecipeRemoved rather than the old openRecipe, requestRecipe and removeRecipe. So I type the field and constructor as CompactRecipe and call onRecipeSelected(food.getId()).

I could convert each CompactRecipe into a RecipeData inside the adapter, but that copies data for every bind and keeps two models alive. PortionCheckClickListener makes the same swap, so both listeners stay consistent. Anything else that still calls openRecipe or builds RecipeData for this adapter probably needs a look. A test should confirm that tapping a row calls onRecipeSelected with exactly that item's getId().